Posting XML to /xml has two faults. Chinese text can arrive garbled when a multibyte character falls across a 1024-byte read boundary, so a stored person name can come back corrupted. Actions other than batchSubmitMPI, such as a single submitMPI, are accepted but never carried out, and the caller gets back an empty response. Both should work, and the tests should cover them.

Right now doPost reads the body in 1024-byte chunks and turns each chunk into a String on its own, with the platform default charset, before adding it to a StringBuffer. A UTF-8 character whose bytes land in two chunks is decoded as two broken halves. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once with ENCODING at the end. Setting a charset per chunk would still cut characters in half. A related gap: getContentType() can return null. The check calls indexOf on it directly, so it should treat null as a rejected request with 400. In the branch for actions other than batchSubmitMPI the servlet builds a bare new MPIResponse and never calls the service. I'll give mreq the person and the client from the parsed args and pass the action to mpiService.executeRequest.

For the encoding test, I pad the request so the first multibyte character starts at byte 1023 and crosses into the next read. That probably assumes everything before it is ASCII, so a character index equals a byte index. The test then reads the stored personName back through IMPIProvider, expecting "跨界甲". A second test posts a plain submitMPI and checks that the person was really submitted.